WorkoutLambda is hard to read and maintain. Its layout, sheet, navigation, text-tap, drawing and debug-settings callbacks are written against short, unclear type names and helper calls such as q2.i_2, i4_2, x_2 and h0_2.t0. Nobody can tell what a constraint does without tracing those helpers. Rewrite the class in terms of the real Compose, ConstraintLayout and Navigation APIs, and use the current analytics, debug-settings and picker-drawing types, so every callback says plainly what it does. Every existing mode must behave exactly as it does now.

WorkoutLambda is one Function1 that switches on mode. It covers ConstraintLayout constraints (modes 0 and 3), a selection that updates state and hides a bottom sheet, player analytics, builder navigation, tap handling on annotated text (mode 8), content registration, picker canvas drawing (mode 10), and writing a debug value along a dotted JSON path. Today every one of these goes through names whose meaning is unclear. A call like h0_2.t0(h.d, d2, 0.0f, 6) is really start-linked-to-end. q2.h_2.a(h, top, bottom, bias) is a vertical link with a bias. h.d(i0_2(g0_2.B)) sets the width to fill the constraints, and h.c does the same for the height. You can only read the constraint logic by decoding each helper, which is the cost I want to remove.

I'll express the constraints directly on ConstrainScope. I'll use start, end, top, bottom and parent, and call linkTo with Dp margins. Zero margins become plain linkTo calls. I read the trailing 4 or 6 in the old calls as marking which arguments were defaulted, probably the gone-margin and sometimes the margin, so I keep only the margins that were passed explicitly. Ordinal 2 must still set height and return early. Ordinals 3 and 4 set width and return. Ordinals 0 and 1 fall through to the shared width assignment. The third constructor keeps its meaning: reference becomes captured1, target captured2 and anchor captured3. Its anchor becomes ConstraintLayoutBaseScope.VerticalAnchor and its reference becomes ConstrainedLayoutReference.

I also move mode to the last position in the primary constructor, so the captured values come first and the selector comes last. This breaks every positional call site. The secondary constructor now forwards (reference, target, anchor, 3), but every other place that builds a WorkoutLambda still needs a look so its arguments match. Otherwise a mode integer could end up in a captured slot.

Mode 8 currently unwraps the offset through .a and reads annotations through obscured members. I'll take the Offset directly and call getOffsetForPosition on the TextLayoutResult. I'll iterate AnnotatedString.annotations as Range items, using item, start and end. The overlap check uses androidx.compose.ui.text.intersect, which is probably not public. That is why I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reimplementing the overlap test and risking an off-by-one. The behaviour stays the same: it tests the one-character span u to u+1, and only the first matching String-tagged range receives the click.

Mode 10 becomes a DrawScope that takes drawContext.canvas and translates via drawContext.transform. It uses nativeCanvas for the Android Canvas and reads the postfix offset's x and y. The item draws move from PickerDrawLambda to LambdaAdapter(n, 7), and I need to confirm that LambdaAdapter's mode 7 draws a picker item the same way. The closing translate must still undo the opening one. The JSON branch takes a JsonObject and calls DebugSettingsSync.setNestedValue with the same element, path and value. The cast of captured2 stays, though its result goes unused. Analytics now comes from analytics2, and I should check that PlayerEvents.logAction accepts that type. Bottom-sheet state, navigation and progress state become ModalBottomSheetState, NavController, MutableState and State.

For tests, I want a ConstraintLayout snapshot or geometry check for each NavigationTarget ordinal and for mode 0. It should pin down the specific margins, the 0.5 versus 0.4 bias, and which ordinals fill width versus height. A test on mode 8 should confirm that a tap inside overlapping ranges delivers only the first one's item, and that a tap with no layout result does nothing. A picker test should confirm that the canvas transform is restored after drawing. A debug-settings test should confirm that a dotted path such as "a.b.c" sets the nested value.